In InterfaceManagement, the cached interface configuration is read from shared preferences into a local called `usr`. That name wrongly suggests user data and makes the lookup confusing. The variable should have a name that says what it holds. Behaviour must not change.

Right now the getter returns the in-memory `interfaceEntity` if there is one. Otherwise it reads the string stored under `INTERFACE_INFO` from `SharedPreferencesHelper`. If that string is not empty, it parses it with `GsonUtils` into an `InterfaceEntity`, caches the result and returns it. If parsing throws, it returns a fresh `InterfaceEntity`. The only problem is the local name `usr`. It looks copied from a user-info lookup, and it hides the fact that this string is the serialised interface config. I'll rename it to `interfaceInfo` so it matches the preference key.

This is a pure rename. The empty check, the parse, the caching and the exception fallback all stay exactly as they are, so no new test is strictly needed. Any existing test should still confirm three things: an empty preference skips parsing, valid JSON populates and caches the entity, and malformed JSON yields a new empty `InterfaceEntity` without caching it. The same kind of vague-local cleanup is going into the presenters alongside this.